In UiHelpers2, each inline layout node is emitted after a call to composer.endDefaults(), which is the wrong composer call at that point. The node groups around createNode and node reuse come out mismatched. The layout helpers need to open the node the way the composer expects, so that first composition and recomposition build and reuse nodes consistently. Other composable files have the same problem.

Every node emission in UiHelpers2 follows the same pattern. It reads the compound key hash, the current scope and the materialized modifier. Then it calls composer.endDefaults(), and depending on composer.inserting it either calls createNode with ComposeViewNode.CONSTRUCTOR or takes the reuse branch. endDefaults belongs to default-argument handling, not to node emission, so nothing opens a node group before createNode or reuse runs. The node bookkeeping can then go out of step between insertion and recomposition. Other composable files carry the same mistake in different forms, using endNode, or useNode in place of the start call and skipCurrentGroup in the reuse branch. The correct call at the start is startReusableNode, which opens a node group that can be reused.

In this file I only replace endDefaults with startReusableNode at the four emission sites, including the nested box that uses the shared constructor. The createNode branch stays as it is. I still need to check that the else branches here already call useNode, as they now do elsewhere, and that each site closes with the matching end call. A test should compose these helpers, force a recomposition, and assert that the node tree is reused rather than rebuilt and that group balance holds.